The onboarding settings screen re-registers its onboarding-done receiver every time it resumes, and unregisters it in onDestroy even if it was never registered. The receiver should be registered at most once and unregistered only when registered, without crashes or duplicate notifications.

Today the method that builds the IntentFilter for "com.paypal.here.onboardingdone" calls registerReceiver with _doneListener unconditionally. Per the Javadoc comment, that method is onResume, so every resume registers the same instance again. onDestroy calls unregisterReceiver unconditionally. If the screen is destroyed before it ever resumes, unregistering a receiver that was never registered probably throws. Repeated registration may also lead to duplicate deliveries or inconsistent state. I could move the unregister into onPause to pair it with onResume. But the comment deliberately says the receiver is unregistered only in onDestroy, probably so the completion broadcast is still caught while paused. So I keep that lifecycle and track registration with a boolean field.

The register call happens only when the flag is false, and then sets it. The unregister call happens only when the flag is true, and then clears it. This also covers a second onDestroy.

Tests should check three things:
- Several onResume calls followed by onDestroy give exactly one register and one unregister.
- onDestroy without any prior resume makes no unregister call.
- Resuming after a destroy registers again.